The space calendar fragment is written against classes and methods whose names are unclear (d_2, j_2, CalendarDay.b, date.g(), calendarView.O().g().l(...).g() and similar). It is hard to read and hard to check, and it does not line up with the new calendar view model, which takes months as 1–12. I want the screen expressed with the normal date and calendar-widget API, with the building's "today", the minimum date, the booking-window limit and the month loading all clearly correct. Month paging and day selection must request the right month's availability.

Today the fragment works out "today" in the building's time zone with d_2.i0(j_2.n(...)). If that throws, it logs the error and falls back to d_2.g0(). It turns that date into a CalendarDay through CalendarDay.b and sets it as the selected date, the current date and, through a chain of O().g().l(...).g(), probably the minimum date. Month changes call viewModel.loadMonth(date.g(), date.f()). The restriction check adds daysInAdvance with q0 and compares through selectedDay.c().q(...). None of these names says what it does, so I can't confirm the month passed to the view model has the range it expects.

The view model now says plainly that loadMonth takes a month from 1 to 12, and its loadDay computes day.month + 1 from a CalendarDay. So the calendar widget counts months from 0. I'll switch the fragment to org.threeten.bp.LocalDate and ZoneId, and to the readable widget calls: state().edit().setMinimumDate(...).commit(), removeDecorators, addDecorator, getYear, getMonth and getDay. Both loadMonth call sites will pass getMonth() + 1, the same shift loadDay already makes. That keeps the conversion rule in one place per direction instead of leaving it to unclear accessors.

To go from LocalDate to CalendarDay I'll add a small static toCalendarDay helper. It calls CalendarDay.from(year, monthValue - 1, dayOfMonth), because LocalDate counts months from 1. I could instead compare LocalDates, by pulling a date back out of selectedDay the way the old c() call seemed to. But that would need a second conversion in the other direction, and CalendarDay already has isAfter. So the restriction becomes selectedDay.isAfter(toCalendarDay(timeZonedToday.plusDays(daysInAdvance))). A day exactly daysInAdvance ahead stays bookable and only later days show the unavailable message. I need to make sure that matches the old q comparison, whose meaning I'm inferring.

There are a few edge cases. plusDays can cross a month or year end, and going through LocalDate handles that before conversion. The time-zone fallback still goes to the device zone through LocalDate.now(), so the screen opens even with a bad buildingTimeZone. The decorator skip compares map keys with selectedDay.toString(). The view model says its keys are CalendarDay.toString() values, so that stays consistent as long as both sides build CalendarDays the same way. The delayed list update still compares only getDay() with the delivered day, as before.

Other work follows from this. The threetenbp dependency and its Android time-zone initialisation still need a look, since ZoneId.of fails without zone data. Decorators, FormInputModel and the public Timer(int) constructor are already being changed for the view model. I also need to place the helper so that the existing doc comment stays on showCalendarCapacity.

A test should pin down the month index in both directions. Paging to a month and picking a date should request that month as 1–12, and toCalendarDay of a LocalDate in January should give month 0. It should cover the boundary where the selected day equals today plus daysInAdvance, and the day after it. It should also check that an unknown time zone still gives a valid minimum date.